In the MLP network builder, the code that selects the output and hidden-layer activation functions stores each newly created function in a temporary of type Object. It then casts that value back to AbstractActivationFunction when the layer is added. Meanwhile, the properly typed locals oaf and haf are declared and never assigned. This is confusing to read and throws away compile-time type checking. I'd like the selected activation function to be held in a correctly typed variable and passed straight to the layer, with no cast. Behaviour must stay exactly the same.

Today the output-layer setup declares `AbstractActivationFunction oaf=null` and then ignores it. It puts the switch result into an `Object outputFunction` and calls `layers.addOutput(nOutputs, (AbstractActivationFunction)outputFunction)`. The hidden-layer loop does the same: `haf` is declared as null but unused, `hiddenFunction` is an Object, and the cast happens at `insertHiddenLayer`. The cast never fails, because every case builds a subclass of the activation base. Still, the compiler cannot check that, and a reader sees two variables where one would do.

The fix is to assign directly to `oaf` and `haf` inside each case and pass them unchanged. I could instead keep a separate local typed as AbstractActivationFunction and delete the null-initialised ones. Reusing the existing typed locals is the smaller change, though, and it gives the already-declared names a purpose. The switch structure stays as it is: four cases (LINEAR, SIGM, TANH, EXP) plus a default that appends "Error. Illegal activation function." and returns false. Because the default returns, `oaf` is always non-null at `addOutput`. In the hidden branch the default is followed by something I should confirm still returns before `insertHiddenLayer`, so that `haf` is never passed as null. Also, `valueOf` on an unknown name throws rather than reaching the default. That is unchanged, and the comment says unknown names are reported earlier.

Nothing outside this method should need to change, since the argument types of `addOutput` and `insertHiddenLayer` stay AbstractActivationFunction. A test should build networks with each of the four output and hidden function names and check that each layer carries the right activation class. Hidden layers must still be inserted in array order.